The dialog class in AppServices is named TwoButtonDialog, but it often shows a single message button with the second hidden until a caller reveals it. The name misleads readers. Rename the type everywhere it is used so the code says what the dialog actually is.

CancelDialogClickListener2 is the Cancel button of the delete-licence confirmation. It keeps a reference to the dialog only so it can close it, and it deletes nothing. Its field and constructor are typed as TwoButtonDialog. The name does not fit how the dialog is used. In DeleteLicenseClickListener the second button has to be made visible on purpose, so the dialog is really a general message dialog with optional buttons. I am renaming the AppServices type to MessageDialog rather than adding a subclass or alias, because an alias would leave two names for one thing.

This listener needs only its import and the types of its field and constructor changed. The parameter can keep the name twoButtonDialog for now. Every other holder of the old type has to change too: the confirm and cancel listeners, the folder dialogs, the Notes save dialog and the exchange retry listener. Two of those call sites, ConfirmDeleteClickListener and DeleteLicenseClickListener, also move their string lookups from StringRes to ResourceIds. Nothing about behaviour changes, so the test that matters is that the project compiles and that Cancel still dismisses the dialog without deleting anything.